The join click listeners are out of step with the join activity. The PSTN join listener still calls activity helpers for hiding the keyboard, asking for a name and joining by phone. It needs to use the same keyboard handling and join entry points as the other listeners so the PSTN button keeps working.

Today the PSTN listener's onClick logs the click and calls activity.hideKeyboard(). It sets activity.meetingMode to MeetingMode.PSTN before branching. If userPreferences.getUserName() is empty it calls activity.showNameDialog(), otherwise activity.joinByPhone(). The content-only and app audio/video listeners are moving to a static KeyboardUtil.hideKeyboardForActivity(activity) and to activity.startIdentityCollection() for the name case. So the PSTN listener has to match. Its direct path becomes activity.joinMeeting(), which probably replaces joinByPhone on the activity. I still need to check that joinMeeting exists there and takes no arguments.

I keep the order of steps: the keyboard is hidden first, then meetingMode is set to PSTN before the branch. That way both the name-collection path and the direct join see PSTN, and joinMeeting probably relies on reading that field. A test should check that a click with an empty user name starts identity collection, that a click with a stored name calls joinMeeting, and that meetingMode is PSTN in both cases.